The splash adapter's load-callback class is hard to read and review. Its static helpers take parameters named obj, obj2 and obj3, every control loop counts with a variable called i, and the constructor and onAdLoadFailed use long type-derived names. A reader has to trace each cast to learn what a value is. I want every parameter and local named for its role, so the gating and forwarding logic can be followed at a glance. Behaviour must not change at all: same gates, same return values, same callbacks. The sibling adapter callback classes need the same treatment.

Today this class is a set of static helpers plus three AdLoadListener callbacks. Each helper reads a gate value from a bridge class such as PangleAdBridge.state(), GdtAdSdkBridge.state(), AdSdkBridge2.state(), MobrainGate.state(), ToutiaoAdBridge.state() or KuaishouAdUtils.state(). It then runs a small XOR-driven loop that starts at 1616 and toggles with 1633, and it either does its work or returns null or nothing. The logic is already described by comments. The names are what hurt: every helper parameter is obj, obj2 or obj3, every loop counter is i, and a reader only learns what a value is from the cast inside case 204.

The fix is naming only. I give each parameter the name of what it is cast to or used as. The listener lookups take adapter, because they all cast to OnlineApiATSplashAdapter. getAdapter takes callback, since it casts to OnlineApiATSplashAdapter$1. The notify helpers take listener, plus ads for notifyCacheLoaded and code and message for notifyAdLoadError. getErrorCode and getErrorMessage take error. toMap takes loader, because the only caller passes the result of getAdInfo, which is the splashAdLoader. The loop variable becomes state, which matches how the comments already talk about a "state sequence". onAdLoadFailed's parameter becomes adError, and the constructor parameter becomes adapter.

I also considered collapsing each loop into a plain if. The comments show the sequence always lands on 49 first, then goes to 204 or 239. Even so, I keep the loop form here. A pure rename is easy to check line by line and cannot move a gate or flip a comparison. Restructuring would mix two kinds of change in one review. Likewise, the comments point out places where the null check and the actual call go through different gates, for example getDataListener versus getListener in onAdDataLoaded, and getCacheCheckListener versus getCacheListener in onAdCacheLoaded. Whether those pairings are right is a separate question that still needs a look. This pass does not change them.

Shadowing and collisions need a little care. The constructor parameter now shares its name with the final field, so the assignment must stay this.adapter = adapter. onAdCacheLoaded already has a local named adapter that holds the result of getAdapter(this). It does not conflict with the field, because the field is only reached through the getAdapter helper. The static helpers cannot see the instance field at all, so naming their parameter adapter is harmless. Naming the local state is also safe next to the gate calls, because those are always qualified with their class, as in PangleAdBridge.state().

Beyond this file, the sibling callback classes for banner, rewarded video and interstitial get the same parameter naming, obj or object becoming adapter, callback, listener, ads, error and so on. The banner helpers also get names like flag, skip and listener in place of n, bl and type-derived locals. Keeping the vocabulary identical across adapters is the point, so a reader can move between them. Nothing public is renamed, so no callers need updates.

A test should pin the behaviour that must survive the rename. For each helper, it should check the result for a negative, zero and positive gate value where the gate can be controlled. For example, getDataListener should return null at zero, toMap should pass at zero, and getCacheListener should return null at zero while getAdapter still passes. The callbacks should be checked too: onAdLoadFailed should forward exactly the code and message that the error gates allow, in that order. If those results match before and after, the rename is behaviour-neutral.